In DeviceListTabFragment, several local variables are named `temp`. The name says nothing about what they hold. In one place it is the list of cached user details read from Hawk under "user_info_v3". In another it is the cached device list read from "local_device_list_data". Readers have to trace each assignment to understand the token, mobile, bpCode and deviceSize logic. I want these locals to have names that describe their contents, so this code is easier to review and maintain. Behaviour must stay exactly as it is today. This matches the same cleanup being made across other screens.

Three spots in this fragment use `temp`. Two are in the user-info paths. One opens the other-brand uni app: it reads the `List<UserBeanV3.UserDetail>` from "user_info_v3" and takes the token and mobile from its first entry. The other is the onCallClick handler, which takes phoneA and the srvengineer_cid-based bpCode from the first entry. The third spot is in the cache path, where the `ArrayList<MachineData>` from "local_device_list_data" is turned into deviceSize and a MachineRtListBean that goes to showDeviceList. In every case the vague name hides which cache is in play, and that matters because the two caches mean very different things.

I'm choosing names that say what each variable holds: `userInfoList` for both user-detail reads and `cachedDevices` for the device cache. A broader refactor is tempting, such as a helper that fetches the first UserDetail, since the uni-app path and onCallClick repeat the same Hawk read and `get(0)` calls. I'm keeping this to a pure rename so the change stays trivially reviewable and carries no behavioural risk. That matches the other files being cleaned up the same way, for example `singleProvinceIds`, `percentText` and `monthText`.

Edge cases stay exactly as they are. The uni-app path still checks only that Hawk returns non-null and then calls `get(0)` without a size check. The call path still checks for null and a size above zero. The device cache still guards against null before touching size. Nothing new gets guarded or unguarded. The generic types, keys and call order don't change either. Each variable is local to its block, so nothing outside those blocks refers to these names and no other code needs updating. I'll still search the file for any leftover `temp` references after the rename.

There is no new behaviour to test. Compiling is the main check. A quick manual pass would cover opening the other-brand list, starting a call binding, and loading the device list from cache, to confirm the token, mobile, bpCode and deviceSize come out the same as before.